When a guest taps the cart's "Enter personal details" button, nothing happens, so the order cannot proceed. Tapping it should open the personal details screen, which then goes on to ask for the delivery address, so guests without a name, verified phone or address can still order.

In OrderCartActivity, openFlowActivity(Bundle extras) has an empty body. When the presenter decides the user still lacks a name, verified phone or address, it calls this method, and the tap is silently dropped. The fix is to start PersonalDetailsActivity with the given extras via startActivityForResult. I am using a new request code constant of 102, alongside REQUEST_ADDRESS and the others. I choose 102 because PersonalDetailsActivity treats 102 as the code that chains to the add-address screen, while its default of 300 does not. The extras are expected to carry that 102 as the "requestcode" extra. I pass them through unchanged rather than build a new bundle.

PersonalDetailsActivity currently declares its own requestCode field. That field probably shadows the one in BasePersonalDetailsActivity, which reads the extra. So I need to set the base field's default of 300 in an initializer instead of redeclaring it. A test should make a guest (empty access token) open the cart and tap place_order_container. It should check that the next started activity is PersonalDetailsActivity and that the activity, once built from that intent, reports getRequestCode() equal to 102. Resetting MenuSingleton in setup keeps each test's cart fresh.